The contract-size constant in SigmaBooks, the private static final int that holds the experience points one contract needs (9), has a misspelled name: "EXPERINECE" instead of "EXPERIENCE". The numbers are correct. The problem is that anyone searching the code for "EXPERIENCE" misses it, and it sits awkwardly beside correctly spelled neighbours such as the per-year experience constant. Please fix the spelling everywhere the constant is used. Behaviour, including the 9-point value and every calculation built on it, must stay exactly the same. This is a readability cleanup only.

The constant is private and holds 9 points per contract. SigmaBooks uses it in four places. The setup code divides it by projectLengthFactor to get the initial experience per contractor, and multiplies it by STARTING_CAPACITY_IN_CONTRACTS to get the total expected project points. The method that works out how many professionals a contract needs divides it by getAverageProfessionalExperience() when that average is above zero, and returns 0.0f otherwise. getContractSupply() divides the total retail experience by it and truncates to long. The cause is a simple typo in the identifier, and it has been copied to every use site.

I am renaming the field rather than adding a correctly spelled alias or a deprecated copy. The field is private, so nothing outside the class can reference it, and an alias would only keep the misspelling alive. Because it is private, the rename stays inside this file. I still want to grep the rest of the project for the old spelling in comments or other classes. Other files are being touched anyway, and a sibling books class may have copied the same typo. If it has, I will fix that one separately, since a private field in one class does not affect another.

Every expression keeps its exact shape. The float cast before the division stays, the long truncation in getContractSupply stays, and the zero guard stays. No arithmetic or rounding changes. Existing tests need no change. Any test that pins outcomes should still see the values the comments describe: an average of 1.125 points gives 8 professionals per contract, 270 points of retail experience gives a supply of 30 contracts, and 278 points still gives 30. A clean compile plus those unchanged results is enough to show the rename is behaviour-neutral.